The prayers screen has confusing names. One list is misspelled. The field for the chosen salaah is named after Jummah, though any salaah can be stored there. The two selection counters have vague names. One listener setup method has a garbled name and the other has a generic one. A local holding a whole Masjid is named as if it held an id. The same names appear in the salaah times screen. Rename them all so each says what it holds or does, in both screens, with no change in behaviour.

The fragment keeps two spinners, one for masjids and one for salaahs. Each has an adapter backed by an ArrayList. The salaah list is salaaheNamesArray, which has a stray letter. When the user picks from the salaah spinner, the entry goes into selectedJummah. Nothing limits that spinner to Jummah, so the name misleads anyone reading the view button's click handler. That handler passes selectedMasjid if set and otherwise selectedJummah. The counters check and checksalah count onItemSelected callbacks, and a pick is accepted only once the count is above 1. Their Javadoc already explains this, but the names say nothing. The one for the salaah spinner even has to be described as "same role as check".

The listener setup methods are setSpinneMosqrProperty, a garbled form of "mosque spinner", and setSpinnerProperty, which gives no hint that it is the salaah one. Their parameter is mSpinner, with the member-field prefix on a parameter, and the row id argument is just l. In the content-values builder, defaultMosqueId holds the Masjid returned by getDefaultMosque(), and its .value is read later. So the name suggests the wrong type.

I'll do this as a pure rename: salaahNamesArray, selectedSalaah, mosqueSelections, salaahSelections, setMosqueSpinnerProperty, setSalaahSpinnerProperty, a plain spinner parameter, id for the long argument, and defaultMosque. I'll also point the Javadoc that refers to check at the new counter name. I could fold the two listener methods into one that takes a counter and a callback, since they are nearly the same. That would change structure, though, and mix a refactor into what should be a clearly safe naming pass. Keeping two named methods also makes each call site in onActivityCreated (or wherever the views are wired) say which spinner it sets up.

Since this is only renaming, every use of each field has to move together. That includes the clear, addAll and notifyDataSetChanged sequence in the salaah fetch callback, both the test and the else branch of the view button's conditional, and the adapter construction. The salaah times activity has the same fields and methods, so I'll rename them there too to keep the two screens alike. While I'm in there I'll give the single-letter Bundle and Intent locals in its createIntent full names. Both setup methods are public, so I still need to search the project for outside callers of the old names before renaming. Any I find must be updated in the same change or the build breaks.

The edge cases are about keeping behaviour, not changing it. Both counters must still start at 0 and still be compared with > 1, so the first layout callback is still ignored. The salaah listener must still set selectedMasjid to null before storing the salaah. That rule decides which entry the view button opens, and the comment says the last kind picked wins. The mmosque fallback must still read .value from the default Masjid.

Tests should pin down the behaviour these names describe. The first onItemSelected on either spinner must not change the selection or the search text, and the second one must. A salaah pick after a masjid pick must leave the masjid cleared, so the view button opens the salaah. With nothing selected, the button must show the "You need to select either Masjid / Salaah" message. A clean compile of both screens is the main check that no reference to an old name is left.